In the library's selection mode, choosing Move to and then an album does nothing today. Move to album only works from the editor's Organize menu, where a photo is open. Selected photos should be added to the chosen album and taken out of the album currently shown, with a "Moved to" message.

Right now DevelopActionTask always invokes the callback first. In "move" mode it then goes on only when commandNames.activeSession() is non-null, and after that it still needs an executor, then reads the selected parent from getAlbumState(). From the library's selection menu there is no develop session, so the move stops at the session check and the selected photos stay where they are. I'll loosen that guard so a non-empty getSelectedIds() also lets the move proceed, while keeping the executor and parent checks as they are. I won't build a separate selection-move path, because the existing move job can simply receive a null session.

MoveAlbumTask then has to cope with a null session. It should take the ids from the selection instead of sessionId, and on success it should clear the selection rather than set editHistory. The comment should say what happens with neither session nor selection. A test should create an album, select two photos, use Move to, and check the message, both album counts and the new album's stored count.